The per-package account type in com.vivo.sdkplugin.account is now called UserInfo, not AccountInfo. Every caller of AccountManager2.getAccountInfo still names the old type, so the login picture click listener and its sibling dialogs, assist and web view code must follow the new name or the build breaks.

Today LoginPicImageClickListener.onClick imports AccountInfo and stores the result of AccountManager2.getInstance().getAccountInfo(pkgName) in a variable of that type. If the result is not null it reads getToken(); otherwise the token stays null and the report is still sent. The account type is being renamed to UserInfo, and getAccountInfo probably returns that type now, so this local declaration and its import have to change with it. I keep the method name getAccountInfo and the local variable name accountInfo as they are, because only the type name changes. That keeps the edit to the import and the declaration, with no change in behaviour.

The same edit is needed in every other caller: ActivitiesDetailDialog, AppExitDialog, the text and exit-picture listeners, AssitManager, ActivitiesLoginDialog and WebViewActivity. Those files also call getOpenId, hasNotify and getSsoid, which UserInfo needs to keep. A test should check that the token comes through when an account exists and that the report is still sent with a null token when there is none.